The view binding classes for the login screens and several dialogs and activities don't build. Every view lookup in their bind methods refers to its id through `R.ViewIds`, which probably isn't a class the resource compiler produces. That blocks the whole module from compiling. The bindings should use the ordinary view id constants, so that they compile and find the views the layouts declare. When a view is missing, bind should still report that view's id. Lookup order and the one-missing-view-per-run behaviour should stay exactly as they are.

In `ActivityLoginFlieppedBinding.bind`, a labelled `missingId` block sets the local `id` to a constant for each view in turn. The views start with `btn_request_code` and `cb_xieyi` and end with `tv_verification_code`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left holding the offending view's id for the missing-view exception. Every one of those constants is written as `R.ViewIds.<name>`. The same form appears in `ActivityLoginIpaBinding`, `ActivityKidsPhoneLoginBinding`, `ActivityDowloadResouceBinding` and `UserinfoUpdateDialogBinding`.

The cause is the namespace, not the lookup logic. Android puts view id constants in the nested `R.id` class. As far as I can tell, no `ViewIds` class exists under `R`, so each of these references fails to resolve. Any file that uses it breaks compilation for the whole module. The view names themselves look right; they are the ids the layouts declare, just reached through the wrong nested class.

One other route the code suggests is to keep `R.ViewIds` and add a holder class by that name that forwards to `R.id`. I don't want that. It adds a second source of truth that has to track every layout edit. It also only helps if the integer values match the ones in the inflated view tree exactly, and the platform already guarantees that for `R.id`. Pointing each assignment straight at `R.id.<name>` is the smallest fix. It keeps the ids tied to the resources they name.

Everything else in these methods stays as it is. The sequence of lookups, the break-on-first-null control flow and the declared local types all keep their current form. The comments already explain that an unchecked result becomes a `ClassCastException` when a view under the id has a different class, for example a plain `RelativeLayout` where a QMUI layout is expected. That still holds, because only the constant's qualifier changes. Ids shared between bindings, such as `cb_xieyi`, `tv_close` and `login_fliepped_a_cb_agree`, simply resolve to the same `R.id` entries. The comment in `ActivityLoginIpaBinding` that calls them "the same R.ViewIds constants" has to say `R.id` instead, or it will describe something that doesn't exist.

Beyond these five bindings, I need to search the project for any remaining `R.ViewIds` references, since other binding classes probably use the same form. I also need to confirm that each file's `R` import is the app's own `R` and not `android.R`, which still needs a look. If it were `android.R`, `R.id.tv_desc` and similar would fail to resolve or point at the wrong resource. The missing-view exception message probably resolves `id` to a resource name, so it should come out correctly once `id` holds a real resource id.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to show that every field comes back non-null. Then, for one binding such as `ActivityLoginFlieppedBinding`, it should remove a view from the hierarchy and assert that `bind` throws. The message should name that view's id, and when two views are missing it should name only the earlier one in lookup order.